The model class for one privilege_guest row has the generic name GetSet, which says nothing about what it holds. It needs a name that shows it is one privilege guest record, so readers of MyDb and the activities that use it understand it. Behaviour must stay the same.

GetSet is a plain holder with one property per MyDb column for a privilege_guest row: the onward and return legs, the car for each leg, and the stay. MyDb.insertdata, retriveData and update take or return it. TravelDetailsActivity and this splash screen create instances of it. In the splash screen, the field getSet and the new GetSet() after the table is cleared both depend on that name. I am renaming the class to PrivilegeGuestRecord. I am only renaming it. I am not splitting it or turning it into something else, because every column mapping in MyDb depends on its getters and setters as they are now.

I am leaving the variable names (getSet, getSetSave, getSetInsert and others) unchanged to keep the change small. Every import and type reference has to move together, or the build breaks. The file move in com.travel.model must match the new class name. I still need to search the project for any other place that uses GetSet. No test is needed beyond a clean compile. Insert, retrieve and update should behave exactly as before.